The search result click handler still calls the old database-adapter open method and the old trip-id getter on the app object. The adapter and app are being renamed across the project, so this handler no longer builds. It needs to follow the new names.

When a cached search result is clicked, the handler opens and closes `dbAdapter` and shows a toast. It then starts `AddTripPlaces` with a "tripId" extra that it reads through `app.getTripId()`. The project is moving to new names throughout. Sibling listeners now call `openDatabase()` and `insertTripPlace`, `SearchQueryThread` calls `searchPlaces`, and the listeners use `List_details.tripId` and `name`. So `open()` here has to become `openDatabase()`, and the trip-id getter has to change to match what the app object now offers.

I will use `getLabel()`, the getter paired with the `setLabel` the other listeners call before starting their activities. I still need to check what `setLabel` is given on the way into this screen. `SearchPlacesClickListener` passes `List_details.name`, not an id. I also need to confirm what `AddTripPlaces` expects in "tripId". This is a rename only; the open/close sequence and the rest of the handler stay as they are.

A test should check that clicking a cached result starts `AddTripPlaces` with the stored value in the "tripId" extra.